In the flow-usage screen, the field names do not say what they hold. `flowRecords` holds the orderable data packages, `flowWidget` is the no-network message dialog, and `passs` holds the package names. These names make the activity and its async tasks hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Mine_FlowActivity builds a list of Ticket objects in onCreate. Each Ticket takes its name from the `passs` array and its code from `productCodes` at the same index, and the list is stored in `flowRecords`. MineFlowLoadTask and MineFlowRefreshTask then pass that list to an OrderAdapter for the grid. When the result is "nonet", they put a MessageDialog into `flowWidget`, show it and finish the activity. None of the three names matches the role it plays. I am renaming them to `packages`, `noNetworkDialog` and `packageNames`. This is a rename only, so the logic does not move.

`flowRecords` and `flowWidget` are package-private, and both task classes reach into them directly. The load task and the refresh task have to change together with the activity, or the build breaks. The Javadoc on `productCodes` names `passs`, so it needs updating too, and it still has to state that the two arrays are paired by index and must have the same length. I should probably search for any other code that touches these fields. No new test is needed. It is enough that the build succeeds, the grid still shows the four packages with their matching codes, and the no-network path still shows the dialog and closes the screen.